When an activity resumes, the tracker only marks itself resumed later, on a background task, so code on the calling thread can briefly see it as not resumed. That task can also cancel a pause timer started after the resume. The resumed state should update immediately, and only the timer pending at resume time should be cancelled, so foreground/background reporting stays correct.

Right now `onResumed` does all its work inside a task posted to `ThreadPools.getLifecyclePool()`. Both `resumed = true` and the `timer` field read happen whenever that task runs. That causes two problems. First, anything that checks `resumed` right after the callback returns can still see it as false. Second, the task reads `timer` at run time. If a pause arrives in between, probably from `onPaused` scheduling a fresh timer, the late resume task cancels that newer timer. The app then never gets reported as backgrounded.

My plan is to set `resumed` synchronously in `onResumed` and to copy the current `timer` into a local `pendingTimer` before posting. The task cancels only that captured instance. It still swaps `inBackground` and notifies `listener` only if the app was previously in the background. I'm keeping this logic on the pool rather than moving it all onto the calling thread, so the listener keeps running on the same executor as before.

The null case still needs handling: if no timer exists at resume time, nothing gets cancelled. I also need to check how `onPaused` writes `resumed` and `timer`, and whether `resumed` needs to be volatile for this to work across threads. A test should cover resume, then pause before the resume task runs, and assert that the pause timer still fires.